The follow-order summary text in the master order detail screen is built in two branches, and the local strings are named `str` and `str1`. These names say nothing about the content. The `1` suffix also suggests the two values are related or used together, when they sit in separate branches. The span offsets are computed from these strings' lengths, so anyone checking the colour ranges has to keep track of which anonymous string is which. Please give the summary text a clear, meaningful name in both branches, with no change to the displayed text or its colouring.

The block builds the follow-order description for `tvFollowOrderDesc`. When the plan state is "begin", "end" or "lost", it formats `R.string.follow_orders_info_desc` with the followed count and the total followed bet amount, both converted by string concatenation. It stores the result in `str`, wraps it in a `SpannableStringBuilder`, and colours a span near the end using `str.length()` and the length of `String.valueOf` of the amount. In every other state it chooses between `follow_orders_info_desc_3` and `follow_orders_info_desc_2`, depending on whether `getTotalFee()` equals `0d`. It formats the values with `DecimalUtils.formatDoubleGrouped` and stores the result in `str1`. The fee span is only applied when the fee is non-zero, and it also measures back from `str1.length()`.

There is no functional problem. The problem is readability. `str` and `str1` are placeholder names. The numeric suffix suggests `str1` follows on from `str` or is compared with it, but the two never coexist. Each lives in its own branch of the state check. The comments around these lines carefully explain how span offsets depend on the template shape and the formatted number lengths. Those explanations are harder to follow when the string they refer to has no meaningful name.

Both variables hold the same kind of thing: the follow summary sentence for this plan. So I use one name, `followSummary`, in both branches. This is legal because each declaration is scoped to its own block, the `if` body and the `else` body, so they do not clash. Giving them different descriptive names would bring back the false idea that there are two distinct concepts. I am leaving the `SpannableStringBuilder` locals (`spannableStringBuilder` and `spannableStringBuilder1`) alone to keep this change narrow. They could get the same treatment later, but renaming them is not needed to make the offset arithmetic readable.

The rename must reach every use, and the easy ones to miss are the length calls inside the `setSpan` arguments. In the first branch that is the amount span's start and end. In the second branch it is the fee span guarded by `getTotalFee() != 0d`. Any missed reference to the old names would fail to compile, because those names will no longer exist, so leftovers cannot silently use a stale value. I should still check that nothing in the enclosing method or class is already called `followSummary`. A field with that name would be shadowed here, which would compile but could confuse readers. No other file refers to these locals.

Behaviour must stay exactly the same. The same resources are formatted with the same arguments, and the same span start and end indices are computed. The `0d` checks that pick the template and gate the fee span are unchanged. Existing fragility, such as the fixed assumptions about leading and trailing characters in the templates, is untouched and is outside the scope of a rename.

A test should pin down the rendered text and the span ranges on `tvFollowOrderDesc` for three cases: a plan in one of the begin/end/lost states, a plan in another state with a zero total fee, and one with a non-zero fee. Each should check that the coloured ranges cover exactly the formatted numbers. The results should match before and after this change.